The change-phone-number sheet is not usable. Its label, icon and button all just close it, so the user cannot pick a country extension or send a new number. The sheet should let the user choose an extension and see its short name in the label, send the typed number with the button, and close on success with a confirmation message. Changing a phone number is currently impossible from this screen.

Today the sheet wires every control to dismiss() and never observes selectedExtension, so this handler is not reached from the sheet. The handler also does not fit the sheet. It writes the extension to tvPhoneExtensionSelector, but the text-input binding's label field is labelView. It fetches the view model through Preconditions.requireViewModel, an unclear helper imported from a media-session package, while the sheet keeps its view model private. I will have both branches go through the sheet directly. The label branch sets labelView to phoneExtension.getShortName(). The dismiss branch calls getViewModel().submitAction with a PhoneParseContinuation carrying the number and true.

For that to work, the sheet exposes viewModel and binding publicly and inflates the change-number layout. It hooks SheetClickListener to the label and icon, has the button call submit(), and observes selectedExtension through this handler. The binding's viewModel field switches to ChangePhoneNumberViewModel, and ExtensionSelectorFactory anchors its picker on labelView as well. The null-binding branch still throws for "binding". The snackbar stays anchored on the parent fragment's view, because the sheet is dismissed right after. Tests should check that choosing an extension updates labelView with the short name. They should also check that a dismiss event submits the continuation and shows the snackbar on the parent.